Before an order group goes out, the pre-send check warns about stop losses or take profits on the wrong side of the price, about entry orders that would fill at once, and about oversized amounts. The market prices for these checks come only from the chart feed's last bid and ask. The feed can lag or differ from the prices the trading server actually quotes, so warnings can be missed or raised wrongly. The check should judge orders against the trading server's current best offers when they are known. It should fall back to the feed, and then to the order's own client price, only when those offers are missing.

The price lookup in ValidateOrder starts with bid and ask unset. It resolves the Instrument from the opening order's instrument, falling back to the group's. If the default FeedDataProvider exists and the Instrument resolved, it takes getLastBid and getLastAsk through toPrice(double). After that, when the opening order carries a client price, that price fills in whichever side is still null for the order's side. The server's own quotes never enter into it, yet those quotes decide where stops and entries trigger. So the feed is the wrong primary source.

The platform already keeps the server's best offers in a MarketView, reachable through GreedContext.getMarketView() and queried with getBestOffer(name, OfferSide). I plan to look that up first, using the instrument name string: the opening's instrument, else the group's. I'll keep the feed as the second source rather than drop it, because the market view may not have offers for an instrument yet, or may be absent early on. The feed branch should then fill a side only when it is still null, and the client-price fallback stays last, unchanged. I'm adding the name lookup rather than converting the Instrument, so that MarketView is keyed the same way the order messages name instruments. The Instrument is still needed for the feed and the debug log.

I need an overload toPrice(CurrencyOffer) that returns null for a null offer, a null price, or a price with signum at or below zero. That mirrors how a non-positive feed value presumably counts as no price. A zero or negative best offer must not beat a good feed price, and it must not disable the client-price fallback. The two sides are resolved independently, so a view with only a bid still lets the feed supply the ask. The class Javadoc needs updating to describe the new order of sources, and the imports need OfferSide, GreedContext, MarketView and CurrencyOffer.

Tests should pin down four cases. First, when the market view has both offers, they win over differing feed values. Second, when the view has one side missing or non-positive, only that side comes from the feed. Third, when the view is null, behaviour matches the old feed-only path. Fourth, when neither source has a price, the client price still fills the order's side. A stop placed between the feed price and the server price would show whether the warning follows the server's quote.